The note like and unlike actions in the "my notes" list still call the server over plain HTTP, as do the like calls on other screens. They should all use HTTPS so that liking and unliking keep working where cleartext requests are not allowed.

Right now `likeNote` and `unlikeNote` each build their URL from a hardcoded string starting with `http://`, then append the note id. Both hit the same like path: `likeNote` sends POST and `unlikeNote` sends DELETE through `NetClient.CallFormBody`. On failure each calls `onLikeFailed(pos)`. The problem is only the scheme. If the app or server refuses cleartext, these calls probably fail, and the user sees every note left unchanged.

A single shared base-URL constant looks tempting. But the other adapters and activities hardcode the same path with different hosts, so that is a separate cleanup. I'll change only the scheme to `https://`, here and in the matching like and comment-like calls elsewhere, keeping path, method and callbacks as they are. A test should check that the URL for a given note id starts with `https://`, keeps the same path with the id appended, and still uses POST for like and DELETE for unlike.